The leave summary report test checks the statistics cell and the export, but it never follows the per-type count link to the list of individual leave records. If that drill-down page breaks, nothing in the test catches it. The test should cover it with the seeded employee's data.

In AttCalculationTest the leave summary part already checks that the leaveTypeStatistical cell links a count of 1 and that the LeaveSummaryReport export holds the "att_leaveType_leaveThing(1)" text for pin 7001. Nothing checks what that link opens. The drill-down action, att_getLeaveListAttLeaveSummaryReport, takes its own parameter set: pin, name, lastName, deptNo, deptName, a startDate and endDate covering March 2024 with times, and leaveTypeId. A mistake in how it parses those or filters the records would go unnoticed.

I call it through admin.get with the same values the summary row carries for employee 7001 in dept W7. I don't hard-code leaveTypeId. I look it up with AttServer.value on att_leavetype where leave_type_no is 'L1', because the id depends on the seeding. The assertion is narrow: the returned HTML must contain a cell with the leave's start time, 2024-03-07 09:00. That shows the right record comes back without tying the test to the table layout. Nothing else needs to change.